Several classes carry casts that do nothing, such as an int cast around an expression that is already an int, or casts of the binding to the type it already has. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In the category button adapter, the tile size is the screen width times three quarters, minus 32dp, divided by three. That difference is wrapped in an (int) cast before the division. Because the compile must still succeed once the cast is gone, `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx` probably both return int. If so, the expression is integer arithmetic throughout and the cast adds nothing. Dropping it keeps the same evaluation order and the same truncating division by three, so `params.width` and `params.height` stay the same.

The same cleanup applies elsewhere. In `AddressGuide`, a (float) cast sits on the value assigned to `highlirhtPos`, which is already a float variable. The fragments cast `getBinding()` to the binding class that their generic base type already gives them. I still need to check that each helper's return type really matches before removing its cast. A size check on a few screen widths would confirm the computed tile size does not change.